In the profile screen, opening the password-change or change-email views can go wrong. The code that looks for an already-existing fragment uses the profile-name fragment's tag. It can therefore pick up the wrong fragment, fail the cast, or never reuse the existing one. Each view should find and reuse its own fragment.

In MyProfileFragment, showPasswordChange looks up a fragment with findFragmentByTag using ProfileNameFragment's class name and casts the result to ProfileHandleFragment. showChangeEmail does the same lookup and casts to ChangeEmailFragment. The existing comment says showChildFragment tags a fragment by the class of the fragment it is given. Suppose a ProfileNameFragment is already in the child manager. The lookup then returns it and the cast throws a ClassCastException. Otherwise the lookup returns null, so a new instance is always created and the existing handle or email fragment is never reused. The fix is to look up each fragment by its own class name, ProfileHandleFragment and ChangeEmailFragment. That matches how showChildFragment tags them, and it is the smallest change.

I also want to update the two comments so they describe the corrected lookup. The null fallback that creates a new fragment stays as it is. A test should open the profile name view and then the password change and email views without crashing. It should also check that calling showChangeEmail twice reuses the same ChangeEmailFragment instance rather than stacking a new one. Whether other show methods in this class have the same tag mismatch still needs a look.